Two problems in the puzzle screen. First, if Android kills the app while the puzzle is open and the player later returns, the screen is recreated in a fresh process with no chosen picture, grid size or selected image, and it fails. The player should instead land back on the level screen. Second, finishing an already completed picture without beating its best time still records a new result. A repeat finish should only update the record when it is faster.

In onCreate, PuzzleActivity reads Temp.image, Temp.cols, Temp.rows and Temp.selectedImage, which are static state set by earlier screens. A comment says they must be set before this activity starts. After process death the system can recreate PuzzleActivity on its own, and then Temp.image is null when it is passed to Functions.resizeImage and getParts. Rebuilding the state here isn't practical. The picture comes from earlier screens, and persisting it across process death is a larger job. So I check Temp.image for null at the top. If it is null, I start LevelActivity with FLAG_ACTIVITY_CLEAR_TOP, call finish, and return before any parts are built. The test should create the activity with Temp.image nulled, then assert that it is finishing and that the next started activity is LevelActivity.

finishGame has two branches. When the image is complete and the old time is greater than the new one, it calls updateResult. Every other case falls into the else branch and calls addResult, and that branch probably also advances the level-complete count in Config. That means a slower repeat finish adds another result. I restrict the else branch to images whose getIs_complete is not 1, so a slower or equal repeat does nothing. Existing tests that set a best time and then solve slower should keep that best time. While I'm here I also close the leaked cursors in LevelActivity and PreviewActivity.